The TV program player screen no longer builds against its current layout binding and player base class. The view references and the cover-URL hook it uses do not match. The cover, wave animation and subtitle need to show again on the TV program player.

The fragment still points at `coverImg` and `waveView` in `setupViews`, and at `subTitle` in `logMusicName`, on `nonNullBinding`. The layout's generated binding probably exposes these views as `cover`, `image` and `subtitle` now. The sibling eye-protection fragment uses `image` for its wave view, which fits that. The cover handler is declared as `onTitleChanged`, but its body calls `super.logCoverUrl`. So the hook in `NewTvPlayerFragmentBase` is probably `logCoverUrl`. As `onTitleChanged`, the override either fails to compile or is never called, and the cover never refreshes. The lyric fragment has the same mismatch.

I'll rename the override to `logCoverUrl` so it hooks into the base class. I'll also point the three binding references at the current view names. I won't add an alias in the base class. The body keeps its behaviour: a null pair leaves the current cover as it is. A test should confirm that a cover-URL update reaches `CoverImageBinder` and that `logMusicName` sets the subtitle text.